In the device-info screen, the local variable that holds the second parameters view is called clientIdParamsTextView2. That view lists the inputs behind the last 16 characters of the simulated client ID: build time, country code, language, device name and SIM operator. The numbered name hides this and is easy to mix up with clientIdParamsTextView just above it. The variable should get a name that says what the view shows, with no change in behaviour. A similar cleanup of a vaguely named message variable is being made elsewhere at the same time.

Right now the method fills clientIdParamsTextView with the storage details, then finds wa_sdk_tv_simulate_client_id_last_16_chars_params and keeps it in clientIdParamsTextView2. It appends build time, country code, language and device name to that view. It then tries to read the SIM operator inside a try/catch that logs any failure and leaves operatorName as an empty string. Last, it appends the operator line. The "2" suffix says nothing about which part of the client ID the view covers, and when the two views sit next to each other it is easy to write to the wrong one. I am renaming the variable to lastCharsParamsTextView so that it matches the "last 16 chars" resource id.

This is a rename only, limited to one local variable. I am not changing the layout id, since other code may depend on it, and I am not pulling the appends into a helper. Every use has to change, including the SIM Operator append after the try/catch, or the code will not compile. The label strings, the order of the lines and the fallback to an empty operator name all stay as they are. There is nothing new to test. A check that the screen still lists the same five labelled lines, and that the build compiles, is enough.